The AI record's "can play wrong-answer video" setting is read through an accessor method in several places. That needs to change, because the record now exposes it as a boolean field instead. Every caller, in the webview and in the class action helper, should read the field directly. The wrong-answer video behaviour must stay exactly as it is today.

Right now AIWebview builds its exercise model by setting wrongVideo to 1 only when KDKTManager's aiRecord is non-null, aiRecord.canPlayWrongVideo() returns true, and exercise.exerciseVideoUrl is non-empty. Otherwise it sets 0. AIRecordClassActionHelper calls the same method in three places: when it passes config flags, when it sets correctThis for exercises with answerStatus 2, and when it computes needVideo in updatePractiseAction. The record type probably now exposes this setting as the field isCanPlayWrongVideo, so these method calls have to switch to reading the field. Putting a getter back is not the plan, because the other config reads in the same call go through isConfig… methods and this one is meant to be a plain field.

The conditions must stay the same: the null check on aiRecord still comes first and still short-circuits, so reading the field is safe. I still need to check that nothing else calls canPlayWrongVideo(). A test should confirm that wrongVideo is 1 only when the flag is true and a video URL is present, and 0 when aiRecord is null or the URL is empty.